Taking a camera snapshot can crash the app or report success when nothing was saved. If the snapshot bitmap comes back null, the code logs it and keeps going. If the fragment is detached while the image is being written, the save dereferences a missing activity. The save should fail quietly in both cases and report success only when the image was actually written and registered.

In the snapshot path, `userIPCSnapshot(mQuaremexUid)` can return null. The code logs "this.bitmap is  null" but then goes on to build a file name and use the bitmap, which probably ends in a NullPointerException. The fix there is to return right after the log. In the save method, `getActivity().getContentResolver()` is called with no check. A fragment that is detached partway through a background save has no activity, so this crashes too. Also, `result = true` is set after the whole block, so the method reports success even on paths that never reached `resolver.update`.

I'll read the activity into a local `Context` and return `result`, still false, if it is null. Before that early return, `outStream` has to be closed, catching the `IOException`, so the stream isn't leaked. I'll move `result = true` inside the block, right after the update, so only a completed insert and update counts as success. Callers that read the return value should be checked, since they will now see false in these cases. A test should cover a null snapshot, a detached fragment that returns false with the stream closed, and the normal save that returns true.